When the customer overview screen opens before its customer has been resolved, the buttons stay dead even after the customer data arrives. Also, once the address line has been hidden for a customer with no primary location, it never shows again after an address appears. Both should work.

In CustomerOverviewFragment, setUpViews calls bindClickListeners and onDataChanged only when customer is non-null at that moment. If onCreate has not resolved a customer yet, the listeners are never attached. Later, onDataChanged fills in the name, notes and address, but nothing wires the clicks, so the screen looks populated and does nothing on tap. I'll call bindClickListeners from onDataChanged inside its customer-non-null branch. Setting click listeners again on an already-bound view just replaces them, so the repeat call when setUpViews hands off to onDataChanged is probably harmless. I'll still look inside bindClickListeners for anything that isn't idempotent. I'll update the comment in setUpViews to describe the late-binding path.

The address has a similar asymmetry. The else branch sets address_description to GONE, but the branch that fills primaryLoc never sets VISIBLE, so a view hidden once stays hidden. I'll set it VISIBLE there. Tests should cover the customer resolving after setUpViews, with clicks working afterwards, and the address going from empty to present and showing.